The manor screen can't reach several of its server features. It can't list the shop's goods or exchange manor coins for them, show or use warehouse props, list tasks and claim their rewards, or show the trends feed. The client needs these endpoints so the manor dialogs can load and act.

Today ApiUrls keeps every endpoint path as a public static final String. The constants are sorted alphabetically, with LAUNCH_SCREEN just before MESSAGE_COMBINE. Nothing there covers the manor's shop, props, tasks or trends. The new manor presenter refers to ApiUrls by name for each request, so it won't compile until these paths exist. I'm adding seven constants under /manor: shop goods, shop exchange, props, props use, tasks, task submit and trends. They go between LAUNCH_SCREEN and MESSAGE_COMBINE, though among themselves they are not in alphabetical order.

I'm keeping the paths in this shared class rather than writing string literals inside the presenter, so every route stays in one place. The paths must match the backend exactly. I'm not fully sure about the singular /manor/task/submit next to the plural /manor/tasks, and that still needs checking against the server. A test should check that each call in the presenter reaches the expected path with the expected method: GET for the reads, and POST for exchange, use and submit.